The sticker editor calls helpers whose names say nothing about their purpose. The one that turns a slider offset into a pixel distance before moving all stickers is called `e_2.p`. The one that caps a decoded image's size before it becomes a sticker is called `f_2.i`. The same calls appear in several editor screens, so anyone reading or changing this code has to guess at the units and at what happens to the image. The editors should read clearly at each call site, and behaviour must stay exactly as it is today.

In this listener, `onRangeChanged` switches on `kind`. Every branch (12, 13, 14, 15, 16, 19, 20 and `else`) does the same thing: it passes `dx` and `dy` through `com.bumptech.glide.e_2.p` and hands the results to `activity.stickerPanelView?.moveAllStickers`. Further down, the image-pick result path decodes the file with `BitmapFactory.decodeFile` and passes the bitmap through `com.bumptech.glide.f_2.i`. If the result is null or recycled, it returns without making a sticker. Neither helper name says what it does. From the call sites, `p` is probably a dp-to-pixel conversion, and its companion `y`, used in other editors, is probably the inverse.

The work is to route these calls through names that carry meaning. The size conversion goes to `app.generated.Sizes.dpToPx`, and the bitmap cap goes to `f_2.limitBitmapSize`. Sibling listeners and editor activities use the same helpers and need the same treatment so that no call site is left on the old names. In those files, `e_2.y` becomes `app.generated.Sizes.pxToDp`, and any imports of `e_2` and `f_2` that become unused are dropped. Other files that touch these helpers still need a search so I catch every use.

The `when` in `onRangeChanged` has identical branches. I could collapse it into a single call, but that is a separate cleanup. Here I keep the branch structure and only swap the call, so that nothing about dispatch on `kind` changes alongside the renaming. I use fully qualified names at the call sites, as this file already does, which keeps the edit local and avoids any import question in this file.

The edge cases are about keeping behaviour the same. `decodeFile` can return null, and that null flows straight into the size-limiting call. `limitBitmapSize` has to accept null just as `f_2.i` did, because the null-or-recycled check only runs afterwards. `dpToPx` must return the same type and rounding as `e_2.p`, so that `moveAllStickers` receives identical arguments for negative or fractional offsets. If `Sizes` delegates to or replaces the old helper, I need to confirm its density source matches.

A test should pin `dpToPx` and `pxToDp` to the values the old helpers produced for a few offsets, including zero and negatives. It should also check that `limitBitmapSize` returns null for null input and shrinks an oversized bitmap as before. A listener-level check should confirm that a range change for any `kind` moves all stickers by the converted amounts.